When stopping the muxer fails, the output video is left unfinished, but the failure is silently swallowed and processing still reports success with a broken file. The caller should be told about a stop failure, and the muxer should still always be released.

Right now MediaMuxerWrapper.release() wraps stop(), release() and the state reset in a single try with an empty catch. If stop() throws on a started muxer, the exception vanishes. Worse, release() and the null-out are also skipped, so the native muxer leaks and mediaMuxer stays non-null. On top of that, VideoProcessingTask calls onSuccess before the muxer is ever stopped, since it only releases in its finally block. stop() is what finishes the file, so a file that could not be finished still gets reported as done. I'll move the cleanup into a finally so release, nulling and clearing isStarted always happen, and let the stop exception reach the caller. Repeated calls stay no-ops because mediaMuxer is null afterwards.

In the task, I'll call release before onSuccess, so a stop failure falls into the existing catch and is reported as an error. The cleanup call in finally then finds the muxer already null. If an earlier failure has already been reported, I wrap that later release in runCatching so a second stop error is not reported a second time. A test should check three things: a throwing stop still releases the muxer and rethrows, a second release() does nothing, and the task reports failure rather than success when stop throws.